The booking screens (booked events, and with them booking history and the bookable event list) are still tied to the old common recycler layout binding, which the app is moving away from. They should use the same shared list layout the rest of the app is adopting, so they compile against it and behave the same way. Loading should still show on state 1, and an error (state 3) should stop the loading indicator.

Right now BookedEventFragment extends FlatAwareActivityWrapper typed on CommonRecyclerLayoutBinding. Its state handler stores the state in pendingState, so onResume can replay it. It then calls showLoadingView on binding.recyclerView for state 1 and showErrorView for state 3. Other states are only recorded. The screens around it are moving to new generated bindings, as ProfileFragment and BillingDuesFragment show with their renamed views and setters. So this fragment has to move to the shared list binding too, and its recycler calls have to match that view's API.

The list view in the new binding is still reached as recyclerView. It is driven through showLoading and hideLoading, so state 1 maps to showLoading. For state 3 I call hideLoading. That means an error now only clears the spinner and does not show a separate error view. I keep the pendingState replay and the 1/3 branching exactly as they are. BookingHistoryFragment gets the same edit, and BookingEventListFragment switches its binding type. I should still check how BookingEventListFragment uses its recycler, and whether the new view's empty view covers the error case. A test should check that state 1 shows loading, state 3 hides it, and a replay in onResume gives the same result.